The history-transactions screen binding exposes its wallet filter label only as walletType, but some code refers to that label under a different name. That code cannot reach the view without a hand-written lookup. The binding should also expose the same TextView under the name those callers expect.

HistoryTransactionsFragmentBinding takes the wallet filter's TextView in its constructor and stores it in the final field walletType. No other field refers to that view. Callers that expect the label under another name have nothing to bind to. The market binding has the same need for its search field, and I am solving it there the same way. For this binding the simplest fix is a second public final field, walletTypeText, assigned the same walletType argument in the constructor. I prefer that over a getter because the callers probably read it as a field, the way the other views are read. It also keeps the constructor signature unchanged, so the inflate and bind paths need no edits.

Both fields must point to one view instance, not a copy, so a test should assert that walletTypeText and walletType are the same object after binding. I still need to look through the other files that change for the code that reads the new name.